In right-to-left layouts, tapping the clear icon on DeleteEditText does not clear the field. The icon is drawn at the end position, which is on the left in RTL, but taps there are not recognized. The clear button should work wherever the icon actually appears.

Right now onTouchEvent decides whether a touch hit the clear icon by checking that clearDrawable is the end compound drawable, meaning compoundDrawablesRelative[2], and that eventX > width - paddingEnd - intrinsicWidth. That strip is always measured from the right edge. The drawable is placed relatively, though, so in RTL the "end" slot sits on the left. Taps on the visible icon then fall outside the strip and never clear the field, while taps on the far right are swallowed for no reason.

I'll branch on layoutDirection. When it is View.LAYOUT_DIRECTION_RTL, the test becomes eventX < paddingEnd + intrinsicWidth. In relative terms paddingEnd is the left padding in RTL, so the mirrored strip uses it directly. LTR behaviour stays exactly as it is, and the existing comment's example still holds for that case. This needs the View import.

A test should pin down a few things. In RTL with width 300, paddingEnd 10 and a 24 px icon, a tap at x < 34 should hit and one at x = 280 should miss. The LTR case should still treat x > 266 as a hit.